DashboardAdapter carries some leftover noise: getItemId has a redundant cast from int to long, and the thumbnail lookup has a branch that assigns the icon cache to a local variable and never uses it. Clean these up without changing how the adapter behaves.

In getItemId the position is returned with an explicit (long) cast. Java widens int to long implicitly, so the cast adds nothing, and the comment about positions being ids still holds without it. In getView, when iconLoader.cache.hasDrawable(position) is true, the drawable is fetched. Then, if it is null, a local DrawableCache is bound to iconLoader.cache and dropped. That branch has no side effects. Whether or not it runs, the following null check falls through to building an IconRequest. Removing the branch keeps that path exactly as it is: a cached null still leads to a new request.

I am keeping the edit to deletions rather than reworking the hasDrawable/getDrawable pair. Reworking it could change how a cached null is handled, and that is beyond this cleanup. The DrawableCache import may now be unused in this file, so that needs a look. Since behaviour doesn't change, a test only has to confirm that getItemId(position) still equals position and that a null cached thumbnail still triggers an icon request.